The code that finds the enclosing undispatched coroutine imports kotlinx.coroutines.UndispatchedMarker directly. kotlinx keeps that marker private, so the direct reference is fragile and can stop the code building or linking. The same context check is wanted without a compile-time dependency on that private declaration.

The helper in CoroutineContexts first checks that completion is a CoroutineStackFrame. It then returns null early if context[UndispatchedMarker] is null, and only after that walks callerFrame looking for an UndispatchedCoroutine. The marker is the key withContext puts into an undispatched coroutine's context, and kotlinx keeps it private, so the import does not hold up. I still want the same early exit. The plan is to fetch the key once by reflection: load kotlinx.coroutines.UndispatchedMarker by name, make its INSTANCE field accessible, and cast the value to CoroutineContext.Key. That lookup goes in a small ThreadContextKeys object, and the import is dropped here.

The old check used === null, and I switch it to == null, which means the same thing when comparing against null. Because the value sits in an object property, the reflection runs once when the object first initialises. If kotlinx renames the class, the class lookup fails at that point instead of at compile time. A test should run a withContext block that takes the undispatched path and confirm the helper finds the coroutine. It should also confirm that a context without the marker returns null. Any other place that uses UndispatchedMarker probably needs the same switch.